TableLayoutBox no longer lines up with the layout tree it sits in. It still walks rows and cell children through sibling and parent links, link methods, first-item fields, cached cell edge fields and a sizing-state field by names that the node and column classes have since renamed. As a result the class does not build against them. It should use the same vocabulary as the rest of the tree and behave exactly as it does now: the same traversal order, the same placement of moved boxes, the same balancing states and the same invalidation. Nothing about the table layout itself should change.

Today TableLayoutBox moves between rows with nextNode and reaches the parent's neighbours through previousNode and nextNode. It inserts boxes through linkBetween and reads a row's leading block through firstItem. It resets a cell's cachedMaxWidth and cachedMinWidth to Integer.MIN_VALUE and records balancing results in sizingState.status. The inner loops over cells already use cell.leftChild, and that is the tell. The sibling link on the node classes is leftChild now, and the code that still says nextNode is simply out of date. Nothing about the algorithm is wrong. The names are stale.

So the work is a mechanical rename across the class. Row iteration in the attach and detach loops, widthSum accumulation, the balancing pre-check and invalidateLayout all become leftChild. The cell-span and cell-child loops change the same way. When no container is given, the fallback targets in moveChildrenBefore and moveChildrenAfter become parent.rightChild and parent.leftChild. firstItem becomes firstChild3 everywhere it feeds getParent2, canSkipBlock, getNextHeight or getRelayoutTarget. The cell edge caches become cachedLeftEdge and cachedRightEdge. The sizing state writes become kind. I keep the same values: 1 when balancing is ruled out or throws FormulaStateException, and the computed state otherwise. The balanced-widths branch checks TableColumns.isSpecialRow in place of isBalanced. needsBalancing should treat kind 0 as "not yet decided" and a null state as false, which matches how this class guards with it before writing kind.

The one place I have to be careful is the insert override. The base method is now insertBetween, and its parameters are named right, left and then the node. That naming reads oddly against the call sites, which pass target.lastChild, null to append and null, target.firstChild to prepend. I will not reorder any arguments. The override keeps notifying the change first and forwards its three parameters to super in the same positions. The two call sites keep passing exactly what they pass now. The copy therefore still lands at the end of the target in moveChildrenBefore and at the front in moveChildrenAfter. Swapping arguments to "fix" the names would silently flip where boxes go, and I don't want that.

I considered adding forwarding aliases on the base classes so this file could stay as it is. But the rest of the tree is already on the new names, and keeping two spellings invites exactly this drift again. The table code should read like its neighbours.

I also need to check that the rename reached everything else that touches these fields. That means other readers of RowLayoutBox's edge caches, other callers of linkBetween or firstItem, and anything still writing TableColumns.status. I'd expect those to be handled alongside this, but they still need a look. The field renames are pure renames, and the sentinel value and the point where the caches are reset stay the same.

For tests, I'd pin down behaviour rather than names. Moving a table's children with a null container should append the new box to the parent's preceding neighbour in one direction and prepend it to the following one in the other. widthSum should equal the sum over rows of the first block's next height. A table whose balancing is disabled should end up with kind 1, and one that throws during balancing should too. invalidateLayout should reset every cell's cachedHeight to Integer.MIN_VALUE across all rows, which exercises the row traversal end to end.